The playback decoder's names say the opposite of what its code does, and that makes it hard to work on. The flag that mutes a stream is named as if speech were playing. The guard that counts one drop per gap is named as if silence were sent. The counter that tallies only concealed frames is named as if it counted every frame. The method that queues the press, error and alert chirps is named as if it queued silence. Two comments point at names that do not match the code. Rename all of these to match their behaviour, with no change in what plays.

In fillBuffers, when a new source is picked up, inSpeech is set to stopped && source instanceof JitterBuffer. The comment there says such a stream is still consumed, but its frames come out as zeros. The flag then does three things: it supplies the local `silent` value for decoding, it suppresses the lead and tail chirps, and it decides `draining` when the stream ends or when finish runs. So it means "this stream is being silenced", which is nearly the opposite of "in speech". Anyone reading the end-of-stream check `!this.inSpeech` would take it backwards. I'm renaming it to silenced.

silenceSent has a similar problem. It is set on a result-0 gap after the stream has played and the buffer has run dry. It bumps dropCount once and returns, and it is cleared when the next frame arrives. No silence is sent anywhere. It only stops the same gap from being counted twice, so dropCounted describes it. frameCount is incremented only in the result-2 branch, once per concealed frame, scratch.bitPos times. Calling it concealedFrames stops it from being read as a total of frames decoded.

addSilence(kind) queues cues by kind. Kinds 0 and 1, the press cues, go into the queue only while pressSoundsOn is on. Every other kind always does. fillBuffers drains the queue first, and its callers use it for press, release, error and alert sounds (kinds 0, 1, 2, 4). None of these is silence, so addCue is the honest name. The class header comment describes the queue in the same terms and has to change with it.

Two comments are simply wrong. The result-2 comment says scratch.count, but the loop bound is scratch.bitPos. The header-check comment says the mode indexes frameSizes, but the table the mode actually indexes is probably PACKET_SIZES, and I'll confirm that before writing it. I'm fixing both so the comments name what the code really uses.

I could keep addSilence as a deprecated wrapper around addCue, or leave the fields alone and add explanatory comments. A comment that has to contradict the name next to it is worse than a correct name. A wrapper only keeps the misleading name alive. Every caller I know of is in the project: PairStore's no-mic and mic-silent paths, and TalkManager's talk start, refusal, release, failure, busy handling and playAlertCue. So I'm updating them all in one pass. The fields are public, though. Before renaming, I need to check that no status or debug output reads frameCount, inSpeech or silenceSent by name. Any that does must be moved to the new names, or the build breaks.

Behaviour must stay exactly the same. A test should pin that down. A JitterBuffer stream started while stopped should produce zero frames, add no lead or end chirp, and leave draining true when it ends. A run-dry gap after audio should raise dropCount by exactly one no matter how many times result 0 repeats, and the count should re-arm after the next frame. A result-2 request should add scratch.bitPos concealed frames and raise concealedFrames by the same amount. Kinds 0 and 1 passed to addCue should be dropped while pressSoundsOn is off, and kinds 2 and 4 should still be queued.